BookAdapter, which shows the grid of book cards, does not line up with the rest of the project. It imports its binding, helpers, model and Glide corner transform from packages with unclear one-letter names. It calls Glide and RecyclerView methods with unreadable names like i(), q0 and u(). It reads binding fields and a BookEntry getter that the current types probably don't expose. I want the adapter to build against the project's real packages and the public Glide and RecyclerView APIs. Each card should behave as it does now: the entry's name, a center-cropped remote webp image with corners rounded by 8 dp, and taps that reach the listener.

Right now the adapter imports ImageTextCardItemBinding from D4, SolutionActions from F4, Intrinsics from H5, BookEntry from I4 and RoundedCorners from W0. It binds each row by reading getDisplayName and the binding's mainImage and mainText fields. The Glide chain calls i() and q0(...), and the click handler asks u() for the position. I can't tell what those short names mean from the code alone. The intent is clear from context, though. The image is cropped to fill the view, then given 8 dp rounded corners, and the position is the holder's adapter position. The cause is simple: the file refers to names the project doesn't use. MainAdapter has the same problem and needs the same treatment so the two adapters stay in step.

I want to point every reference at its real home rather than add shims that keep the odd names. That means app.databinding, app.actions, app.model, kotlin.jvm.internal.Intrinsics and Glide's own RoundedCorners. I'll use centerCrop() and transform(...) in the Glide chain and getAdapterPosition() in onClick. The text comes from getModelName, and the views come from binding.imageView and binding.textView, which is probably what the generated binding exposes for this layout. That still needs a check against the layout. dpToPx is called on SolutionActions, so that class has to provide it, converting with the display density.

getAdapterPosition returns -1 when the holder is no longer bound to a position. The existing check that skips -1 stays as it is, so a tap during a removal animation still goes nowhere. The null-check messages still say "mainImage" and "mainText". They are only message text, so I leave them. A test should pin down that the bound text is the entry's model name, and that the URL is the fixed folder plus the resource name plus ".webp". It should also check that the transform rounds by 8 dp converted for the display, and that a click at position -1 never reaches the listener.